The tree-list Retrofit service gets its base URL from an opaque builder call, `builder.a()`, so it is unclear where requests go. The URL should come from the app's shared, named URL config, the same one the other API services use. Two tree-list calls also wrap their list payload in needless nullable layers, which forces callers into extra null checks.

Today TreeListModeServer's lazy instance takes the builder from HttpFactory.getRetrofitBuilder() and calls `builder.a()` before build. The name gives no hint of which host that sets. The sibling services, TreeTreeModeServer, ApiServer and TreeListApi, are moving to `baseUrl(AppUrls.BASE_URL)`. I'll do the same here, importing config.AppUrls, so one constant decides the host for all of them. I could leave `a()` in place and document it, but a single named config point is clearer and matches the rest of the code.

While I'm in this file, I'll drop the outer nullability on getTree's return and on the PIE-etymology list call. The return becomes Response<MutableList<…?>> with the elements still nullable. That matches the other interfaces. Callers that did `?.` or `!!` on the response or the list will now get warnings, or may need adjusting, so I still need to check the call sites. The harder question is whether the converter can produce a null body. Probably it can't, because the interface isn't changed to allow one. A test should confirm the service resolves against AppUrls.BASE_URL and that a normal tree response parses into a non-null list.